On the map, if I tap a shop and press Back before its promotions have loaded, and the server then refuses the request as unauthorized, the late refusal must do nothing harmful. The app should not crash or bring the shop's dialog back.

The shop's "marker dialog" starts a campaign request by shop id when it opens. The reply, including a 401 refusal, is probably handled by a callback that still refers to the dialog fragment and its activity. When the user has already dismissed the dialog with Back, that callback runs against a fragment that is no longer attached. It may show an error, dismiss again, or start the logged-out flow from the wrong place. I still need to check exactly what the refusal path does in that handler. Cancelling the request on dismiss is tempting, but a reply can already be in flight. So I want the callback itself to check that the fragment is still added before it touches any UI, and I can cancel as well where the client allows it.

In the test, I revoke the api_key and close the first dialog. Then I hold the server's lock so it stays busy while I tap the second marker and press Back. Once the lock is released, I wait until the server log has a /campaign?shopid= request that ended in 401. After that, no fragment tagged "marker dialog" should be present. This pins down that a late refusal neither crashes the activity nor reopens the dialog.